Across the Android fragments and adapters, several assignments carry casts that the compiler already knows are unneeded. Examples are casting a found view to View, casting convertView to View, casting a Gson result to its own class, and casting a Retrofit response body. These produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In EventInviteListFragment, viewBrother and viewSister are assigned from mRoot.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the invitation block, the body of apIs.inviteMembersJson(callbackJson).clone().execute() is cast to JsonObject. Dropping that cast only compiles if the call is typed to return JsonObject, so I need to confirm its declared return type before removing it. If it is declared that way, the cast is redundant too. The same pattern shows up elsewhere: (View) on findViewById and convertView, and (GetCommunity) on a typed Gson fromJson call. I'm sweeping all of these in one pass.

I'm keeping the casts that actually narrow the type, such as TextView, ProgressBar and LinearLayout. Removing those would need generic findViewById inference, and that is a separate decision. Behaviour should stay exactly the same. The best check is that the project compiles without the casts and that the redundant-cast warnings disappear. Nothing at runtime should change, including the invite call, which still ignores the response body.